The collage presenter in photolib's presenter package still imports CollageEditor, BaseEditorActivity and CollagePhotoPanel from old package locations. Those classes now live elsewhere in corephoto, so the file fails to compile. It should reference the classes at their current homes and build again, without changing how the collage flow behaves.

Right now this presenter imports CollageEditor from corephoto.capture.collage, BaseEditorActivity from corephoto.capture.host and CollagePhotoPanel from corephoto.capture.panel. The sibling presenters already point elsewhere: BaseEditorActivity at photo.corephoto directly and CollageEditor and FrameEditor at corephoto.view.editor, while another file points CollagePhotoPanel at corephoto.editor.panel. So this file is out of step, and its imports probably no longer resolve. The fix is to repoint the three imports to those packages and keep the class names.

I'm not adding aliases or wrapper classes at the old paths. The other presenters already import the new paths directly, and keeping two locations would only hide the mismatch. The remaining imports here, CameraBaseActivity, CollageEditorBaseActivity, GalleryActivity and Intent, are already correct and stay as they are. The test that matters is that the module compiles. After that, the collage flow should still open its editor and panel on a BaseEditorActivity host. I still need to grep for any leftover capture.collage, capture.host or capture.panel references in the files I haven't opened.